On the ID card photo screen, a face-swap request the server accepts is never followed up. Its result is handed to the refusal handler like any other, so polling for the finished photo never begins and the user is left without a result. Accepted tasks should be polled until done, and polling must stop once the screen closes.

At present observeViewModel hands every faceSwapAiTaskResult straight to IdCardMakeResultHandler, which as far as I can tell only handles the refusal and failure paths. Nothing kicks off startMakeTimeTask with the returned task_id, so the timer that polls taskResults never starts. I'll branch inside the observer lambda: when the result is non-null and isOk, call startMakeTimeTask(result.task_id) and leave the loading dialog up until the poll reports back. Otherwise, including a null result, pass it to the handler as before. Reusing the handler for refusals keeps that logic in one place instead of copying it into the activity.

Once polling can really start, the timer's lifetime becomes a concern. It is scheduled 1 s after creation and repeats every 3 s, and it stops only on status 3 or a url. If the user leaves first, it would keep polling and touch a destroyed activity. So onDestroy cancels makeTimer, and I'll update the scheduling comment to match. A test should check that an accepted task starts polling and ends with the result, that a refused one still reaches the handler, and that destroying the screen stops polling.